Each Robolectric test class that waits on background work (the Transfer tab tests, the trim/compose tests, the home create tests) has its own private polling helper. Each helper has a different timeout, sleep interval, failure style and return type. One returns false and leaves the caller to assert it, and one fails on its own. Please use a single shared way to pump the main looper until a condition holds or a value appears, so that every test waits and times out the same way. The transfer tests should use it too instead of their own helper.

Today the transfer test class has a static `waitFor(String what, BooleanSupplier condition)`. It loops until 20000 ms have passed: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms. If time runs out it throws an AssertionError that names the thing being waited for. The trim/compose tests have a `waitFor` that returns a boolean after at most 200 tries with 50 ms sleeps, and callers wrap it in `assertTrue` or a conditional expression. The home create tests have a `waitUntil` with a 10 second limit that calls `fail`. There are three copies of one idea, and they behave in three different ways.

The need is consistency and reuse, not a bug in this class. I plan a shared `await` in a core test utility. It idles the main looper, reads a `Supplier<T>`, and returns the value once it is neither null nor `Boolean.FALSE`. It sleeps 20 ms between tries and throws an AssertionError after 20 s. Taking a generic supplier, not a BooleanSupplier, lets the trim/compose test wait for `getNextStartedActivity()` and get the Intent back in one call. In this class every lambda returns a boolean, which autoboxes to Boolean, so each call site only needs its name changed and its label dropped. The timeout stays at 20 s, the same as the local helper here.

The obvious alternative is to keep this class's richer signature, with a description string, and copy it into the other tests. I prefer the value-returning form because it covers both the boolean and the object cases. The cost is the message: "timed out waiting for the PC to drop the partial file" becomes a bare "timed out". I accept that, because the stack trace still points at the exact await line in the test. I keep this in mind in case failures prove hard to read.

There are small behaviour differences to check. The old loop tested the deadline before each idle. The new one idles and checks first, so there is always at least one check, which is harmless. The sleep grows from 10 ms to 20 ms, which only slows polling slightly. In the cancel test, `await(() -> !partial.exists())` and the progress-bar lambda still return plain booleans. The fail-dialog wait loops over child fragments and returns true or false, so it fits as well. The wait for a non-empty progress tip works the same way.

Other work follows from this. The `BooleanSupplier` import goes away here. Whether the `Looper` import is still needed by other code in this class needs a look. `waitFor` was package-visible and static, so I have to check that no other test in the package calls `TransferTest.waitFor` before I delete it. The shared helper sits in `com.quaritor.core`, so each test module that uses it probably needs that module's test sources or a test-fixtures dependency wired in. The trim/compose and home create tests lose their private helpers too. The home create tests also take `offMain` from the same class.

No new tests are needed. The existing ones pin the behaviour: connect still reaches the disconnect label, the picker still fills to the expected row count, and a cancelled upload still reports "0条成功,1条失败" and removes the partial file. I also want to confirm that a condition that never holds still fails within about 20 s rather than hanging.